The FTP connection swallows failures in several places, so callers believe an operation worked when it did not. A listing after a failed directory change returns the contents of the wrong directory. A failed rename looks like a success. A download or upload whose final server reply is negative is still reported as done. Login also retries more times than the configured maximum. Uploads through STOU to servers that reply "150 FILE: name" get a stored path ending in "FILE:". Every such failure should raise an IOException, with the server's reply where useful, and the STOU path should be correct.

Most of the problems share one cause: commons-net reports many failures through a boolean return value, not an exception, and this class drops those booleans. `listFiles` and `listDirectories` call `changeWorkingDirectory(path)` and then list whatever directory the session is in. If the change fails, the caller gets the previous directory's entries and has no sign anything went wrong. `move` ignores the result of `rename`. The upload paths call `completePendingCommand()` and only log at trace level when it returns false. I check each of these booleans and throw an IOException. For rename and the completion checks I put `StringUtils.safeTrim(ftpClient.getReplyString())` in the message so the server's reason comes through. For a failed directory change the path alone is enough.

The download is less simple. Its finally block always calls `completePendingCommand()`, and its comment says this is required "even if it was not used". But when `retrieveFileStream` returns null, no data transfer was started, and waiting for a completion reply that will never come is wrong: it can block or misread the reply. So I call it only when `ftpInputStream` is non-null. I keep the result in a `complete` flag declared before the try. After the finally, if it is false, I throw instead of going on to set `transferOk`. Because the throw comes before `transferOk = true`, the outer cleanup should treat it like any other failed transfer. I still need to check what that cleanup does with the temp file. If the null stream already led to an exception inside the try, that exception propagates and the new check is never reached, which is fine. The comment has to change too, since it no longer matches the behaviour.

Login retries: the log message says "try (loginRetries + 1) of MAX_LOGIN_RETRIES", so the counter probably starts at 0. The current `loginRetries > MAX_LOGIN_RETRIES` check only gives up after the counter has gone past the maximum, which means more attempts than the message promises. Testing `loginRetries + 1 >= MAX_LOGIN_RETRIES` throws on the attempt numbered MAX_LOGIN_RETRIES, so the total matches the configured value and the log text.

For STOU the stored name is read from the second space-separated token of the first reply line. Some servers send "150 FILE: abc123", so the path becomes "/in/FILE:". When there are more than two tokens and the second equals "FILE:" ignoring case, I take the third token. Otherwise I keep the second. The existing check for at least two tokens stays in place, and I extend the comment to describe the new form. An alternative would be to strip a known prefix or use a regular expression. But a token check covers the one variant I know of without changing how the plain "150 abc123" form is parsed.

Callers that relied on these operations never failing will now see IOExceptions. That is the point of the change, but I should look through callers of `move`, the listing methods and the transfer methods to make sure their error handling is sensible.

Tests should use a mocked FTPClient. Each of `changeWorkingDirectory`, `rename` and `completePendingCommand` returning false should lead to an IOException from the matching method. A download where `retrieveFileStream` returns null must never call `completePendingCommand`. A download whose completion returns false must throw and not report success. Login should be attempted exactly MAX_LOGIN_RETRIES times before the exception. For STOU, replies "150 abc123" and "150 FILE: abc123" with parentPath "/in" should both give "/in/abc123".